Several local names in the scan result view say something other than what they hold, which makes the layout code hard to follow. The locale's country code is stored in a variable named after the language. The success icon's left edge is called a center. The screen's midpoint is called an offset. The helper that widens the text-cover view is named as if it set a top height. The names should describe what the values are, and on-screen behaviour must stay exactly as it is today.

Five names in this class mislead. The highlight count is picked with `locale.getCountry()`, and the switch matches "CN", "HK" and "TW", yet the value lives in `lauguage`. In the global layout listener, `iconCenterX` holds `successIcon.getLeft()`, the left edge, and `centerOffsetX` holds `getScreenWidth() / 2`, the screen's center. The comments beside them already have to explain this. `setTopHeight(int restToCenterWidth)` doesn't set a height at all. It sets `hideTextView`'s layout width to 72dp plus the value passed in, and that value is the icon's left edge.

I'll rename them to `country`, `iconLeft`, `screenCenterX`, `setHideTextWidth` and its parameter `iconLeft`. I'm renaming rather than computing a true icon center, because storing the center would change what `setHideTextWidth` receives and widen the cover view. The expressions stay as they are. `iconDiff` is still screen center minus left minus half the icon width, using the same integer divisions, and the 72dp base is unchanged. `setTopHeight` is private, so its only caller is this listener. I'll update that one call and keep the helper's comment, which already reads "set the cover view's width".

Nothing should behave differently. For a width of 1080, a left of 100 and an icon width of 200, `iconOffsetX` should still come out as 340, and the cover width should still be dpToPx(72) + 100. The highlight count should still follow the country code, not the language. A quick check on a device with a CN or TW locale, and one with another locale, would confirm the animation and the highlighting look the same as before.